The bound swipe-tracking adapters on ShpDiscoveryStreamContentFragment, and several similar bound references elsewhere, declare function types that probably do not agree with their invoke overrides or with how callers use them. They should compile cleanly and keep forwarding swipes to handleSwipeTrackEvent.

This adapter extends FunctionReferenceImpl with arity 1, bound to a receiver, and names handleSwipeTrackEvent with a void JVM descriptor. It also declares itself as (ShpModuleSwipeType) -> Unit. The invoke body is probably written against a general Any? return, so that declared type is likely the mismatch. The same mismatch appears in the other numbered swipe adapters and in the Function0 and Function1 reference classes. I could instead force invoke to return Unit. But widening the declared result to Any? keeps the forwarding body unchanged, and since the result parameter is covariant the adapter still fits wherever a function returning Any? is accepted.

One edge case needs checking. Any call site that requires exactly (ShpModuleSwipeType) -> Unit will stop accepting this class, so I still need to look at where the adapters are passed. I will apply the same change to every sibling adapter so they stay consistent. A test should confirm that invoking the adapter calls handleSwipeTrackEvent once with the unchanged value. It should also confirm that an exception thrown by the handler reaches the caller.